In the course structure screen, an online AV lecture with a content URL can hit an IOException when the video source is set. Instead of failing, the screen should show the "no video available" message and carry on loading the lecture's notes.

When ProductContentFileUrl is non-empty and Utility.isProductOnline returns true, the code calls videoLayout.setVideoURI with the parsed URL and then sets up the VNotes data. The project will not compile without handling because setVideoURI on the custom video layout declares java.io.IOException, probably because it sets a media player data source. The checked exception has to be handled right here. I want a failure to fall back to the same user-facing message the layout already uses for missing video, R.string.al_no_video_avl via videoLayout.showMessage, and not propagate out of the fragment.

I am keeping the try/catch tight around the single call rather than wrapping the whole block. That way setVNotesData still runs whether or not the source is accepted, and the mVNoteVO null check stays as it is. Adding a throws clause upward would only push the problem into fragment lifecycle code. I log with printStackTrace. A test should feed a URL that makes setVideoURI throw and check that the message appears and the notes data still loads.